When the migration screen is recreated, for example after a device rotation, the restored web page stops working properly. The page comes back, but JavaScript calls to the Android side fail, page navigation is no longer handled by the app, and the custom user agent is lost. The migration web view should behave the same after recreation as it does on first launch.

Right now, in onCreate the activity builds a FixedWebView and configures it only in the branch where savedInstanceState is null. That configuration covers the layout params, the javascriptBridge registered as "androidforjs", the MigrationWebViewClient, the user agent from PelleFenApplication, and enabling JavaScript. On recreation the other branch only calls restoreState. The new web view therefore has JavaScript disabled, no bridge, the default client and default layout params. restoreState brings back the page history but none of that setup, and the page's JS depends on "androidforjs".

The fix is to do all of the setup on the new view unconditionally, before the branch. Then only the choice between restoreState and loadUrl of the intent's "url" extra depends on savedInstanceState. Calling the bridge and client setup before restoreState matters, so the restored page comes up with the interface and settings already in place. I would not re-load the URL on recreation, because the existing comment states the intent not to load it again. A test should recreate the activity and check that the web view still has JavaScript enabled, the user agent applied, the client set and the bridge callable from the page.